The repository's HTTP error handling no longer fits the response and serialization-config APIs it depends on. The response wrapper now keeps its error private behind an accessor, and the config exposes its flag under a different name. Error-message extraction and typed error-body parsing need to build again and behave the same on both the Gson path and the kotlinx.serialization path, so failed calls still report server errors.

Today the message-extraction path parses the error body with Gson into a `SimpleResponse<Any>` and reads its `error` property directly. The wrapper now holds `error` as a private constructor property and exposes it through an accessor, so the call has to go through that accessor. In `parseErrorBody` the branch choice calls `useKotlinxSerialization()` on the config from `SerializationConfigFactory.create(false)`. The config's flag is now `isUseSerialization()`, the same call `MenuCache` switches to, so I use it here too. The kotlinx branch also gets its serializer from `Om.f_2(errorClass)`, a helper whose purpose is unclear. I'd rather use the library's own `KClass.serializer()` extension.

That extension needs an opt-in to `InternalSerializationApi`, which I keep local to the one function. The other option is a reified `serializer<E>()`, but it would mean making the function inline and reified and changing every caller that passes a `KClass`. Some risks on the kotlinx path stay as they were. An error class without `@Serializable` fails at runtime when its serializer is looked up. A body with no "error" key makes `element!!` throw. Both are probably absorbed by the surrounding try and yield null, but that is worth checking. Tests should pin down three things: the message is extracted from an `{"error":{...}}` body, both flag values decode the same typed error, and a missing "error" key returns null.